The screen bindings look up views by resource ids that no longer match what the layouts declare. The layouts now use lowercase, underscore-separated ids, and a few views carry more descriptive ids: the deep-save screen's extend button and its outside-tap area, and the edit-mode name-clear button. As a result the binding classes for the deep-save, lock-screen, ignore-list and edit-mode screens no longer line up with their layouts. Each field and click handler should again bind to the right view, so that every screen opens and its buttons work as before.

Right now the deep-save binding looks up its views by camelCase ids such as R.id.tvPlus, R.id.tvHours, R.id.titleContainer, R.id.timeContainer and R.id.bottomLayout. It wires two click handlers through ids named after code rather than after views: R.id.onClick leads to onClick(), and R.id.secondClose leads to close(). The layouts declare their ids in snake_case, and the two click targets are really the extend button and the outside area. So these references no longer match any declared id. Because every lookup goes through Utils.findRequiredView or findRequiredViewAsType, a missing id can't quietly give null. If the stale names still resolved to anything, binding would throw as soon as the activity binds, and the view this screen is built around would fail to open.

I could rename the layout ids back to camelCase instead, but that would only restore the old mismatch with the naming the rest of the resources follow. It would also keep the odd ids like onClick, which describe a handler, not a view. I'll point the bindings at the layout ids instead. Only the id argument changes. The quoted descriptions, "field 'tvPlus'" and "method 'close'", name Java members, and those members keep their camelCase names. They still appear in the exception text if a view is missing, so they must stay as they are. The bookkeeping fields viewOnClick and viewSecondClose also keep their names. Renaming them would spread the change into unbind for no benefit, since their role as listener references for unbind is the same.

Ids that are already single lowercase words, such as dsp, title, desc, desc2, list, dialog and back, need nothing. For edge cases I need to remember that a view bound as both field and listener uses the id twice, once in findRequiredView and once in castView. In the edit-mode binding both calls must use the same new id. The edit-mode clear-name button moves to name_delete, in the same spirit as extend and outside here.

The same sweep covers the lock-screen, ignore-list and edit-mode bindings. The ignore-list binding also still calls Utils.b and overrides a(View) on DebouncingOnClickListener, and both names are unclear. They should become findRequiredViewAsType and doClick so they read like their siblings. That also means checking that DebouncingOnClickListener actually declares doClick as its abstract method and that Utils has no other caller of b. The layouts and anything else referencing the old ids, including code that compares view ids inside onClick, still need a look.

A test should inflate each screen and bind it without an exception. It should then click the extend view and confirm that onClick runs, click the outside view and confirm that close runs, and check that back still calls back(). After unbind, each stored view should have its listener cleared.